Several classes build their coroutine scope's job, and their lazy delegates, through a helper class with an unclear name that sits inside the Google measurement SDK's internal package. The app should depend on the coroutines and Kotlin standard-library APIs directly. A measurement SDK update could break those internals, and the current names make it unclear what the code does.

StorageHelper builds its scope from n0_2.a plus g3_2.e(), where g3_2 comes from com.google.android.gms.internal.measurement. Judging by how it is used here and at the other call sites, e() probably returns a supervisor job and G(...) probably creates a Lazy. Relying on a third-party internal for these is brittle and hides intent. I'll switch to SupervisorKt.SupervisorJob(null) and drop the measurement import. I'm keeping the supervisor semantics deliberately. A plain Job would let one failing child cancel the whole storage scope. StorageHelper still builds its scope from n0_2.a through CoroutineHelpers.createScope, and it still uses the immediate dispatcher.

The same substitution applies wherever the helper is used: BasePresenter and MapView for the job, and LazyKt.lazy for the G(...) calls in UserTagChecker, PhoneValidator, Logger2, TipCalculator and the others. I should check that no other g3_2 references are left. A test should confirm that one failing child launched in the scope doesn't cancel its siblings.